In the transaction query screen, when the device has no network the toast appears but the wait dialog keeps spinning. On the list screen the pull-to-refresh indicator also never finishes. The user is left stuck behind a spinner. Separately, a transaction whose extra amount is a fraction such as 0.50 is treated as zero and that amount is hidden. Both should behave correctly.

In both request paths in QryTransAct, the waitDialog is shown before the network check. When net.CheckNewWork() reports STATUS_FAILED, we only show a Toast and never start the thread. The thread's response handling is probably what normally dismisses the dialog and ends the refresh, so in this branch nothing does. I'll call waitDialog.dismiss() in each no-network branch. In the first path, the one driven by pullToRefreshListView_shoukuan, I'll also call onRefreshComplete() so the list stops showing the refresh header. I'm keeping the fix in that branch and not adding a shared finally-style cleanup, because the success path already cleans up asynchronously and dismissing early there would be wrong. The same branch needs this fix in the sibling activities too, and QryTransByNameAct also rolls back its page counter there.

The make-amount check compares new BigDecimal(getMakeAmt()).intValue() to 0. intValue truncates, so any value between -1 and 1 counts as zero and view_make_amt is hidden. signum() tests for exactly zero, and it treats "0.00" as zero as well. The isEmpty guard stays first so an empty string never reaches the BigDecimal constructor. A test should check that "0.5" shows the amount, that "0" and "0.00" hide it, and that an offline query leaves no dialog open and the refresh finished.